In CodeEnterEditText's drawing code, the per-slot width is held in a local variable called mCharSize. The m prefix suggests a member field, so readers misread it as class state. The variable should carry a plain local name, so the onDraw logic is easier to follow and matches Kotlin naming conventions. Drawing behaviour must stay exactly the same.

The drawing routine computes the width of each code slot from availableWidth. When spaceBetweenLines is negative, it divides by (numChars * 2 - 1), so each gap is as wide as a slot. Otherwise it subtracts the total spacing and divides by numChars. That value lives in a local var named mCharSize. It then sets the underline end (startX plus the size), the text centre (half the size past startX), and how far startX advances each loop (twice the size, or size plus spacing). The m prefix is a field convention, so the name implies state on the view when it is only a temporary. I'll rename it to charSize.

This is purely a rename inside one function. Every use has to change together: the line endpoint, the middle calculation, and both branches of the startX increment. No arithmetic changes, and nothing outside the method refers to a local. I'm not changing var to val here, to keep the change minimal. The existing rendering expectations are enough as a check; the output should be identical.